The nested helper on IntroNavigator that fills in default arguments for navigateToRide has a name that does not match what the rest of the updated code expects. The helper class and method need renaming so callers such as IntroDialogObserver resolve and build again. Its behaviour must stay exactly the same.

Today IntroNavigator holds a nested final class, Defaults, with one static method, navigateToRideWithDefaults. It takes the navigator, the activity, name, fleetOffer, a boolean, a mask i and an unused obj. It forwards to navigateToRide and swaps in "ride" when bit 2 is set, null for the offer when bit 4 is set, and false when bit 8 is set. IntroDialogObserver passes mask 14 to get all three defaults. Callers across the project are moving to the Kotlin-style names DefaultImpls and navigateToRide$default, so the old names no longer resolve.

I will rename only the class and the method. The signature, the mask logic and the doc comment stay as they are, so every current caller keeps the same behaviour. Keeping an alias under the old name would just leave two entry points to maintain. I still need to search the project for other callers of Defaults.navigateToRideWithDefaults and update them as well. A test should check that mask 14 calls navigateToRide with "ride", null and false, and that mask 0 passes the given arguments through unchanged.